The permission manager screen loads its permission info and permission status on a background dispatcher, but it goes through helpers with unclear names (`w0_2.c` and an extension `c` from `mp`). These should become standard coroutine calls so the code is readable and maintainable. Behaviour must stay the same.

In `PermissionManagerActivity`, the refresh branch works the same way in both cases. When `adapter.data` is empty it calls `model.getPermissionInfo()`. Otherwise it calls `model.queryPermissionStatus(data)`. Both calls run through `lifecycleScope.c(w0_2.c) { ... }`, with `c` and `w0_2` imported from `mp`. From the way they are used, `c` is probably the coroutine `launch` builder and `w0_2.c` is probably the IO dispatcher. Nobody reading the code can tell that from the names. The same cleanup is underway in other files, such as the quiz click handler and the sleep feedback activity, where similar dispatcher references are becoming `Dispatchers.IO`.

I'll use `lifecycleScope.launch(Dispatchers.IO)` in both branches and import `launch` and `Dispatchers` from kotlinx.coroutines. The `mp.w0_2` import goes. The `mp.c` import stays until I check whether anything else in the file still uses it. Both branches keep their current shape, including capturing `adapter.data` before launching. The two view-model calls should still run off the main thread, and they should still be cancelled when the lifecycle ends. A test could pin down that each branch calls the right view-model method once.